The disc a player leaves in the world's shared data (the `diskTemp` item in the map variables) is meant to survive a save and be the same in every dimension. No test checks this today. A regression there would silently lose a player's Greed Island disc or show different data per dimension. We want an automated check that fails if that ever breaks.

The current tests only cover registration: creative tab contents and the spawn egg's placement in `minecraft:spawn_eggs`. Nothing touches `HxhGreedIslandModVariables.MapVariables`. Those variables are probably saved data attached to the overworld's storage and looked up through `MapVariables.get(level)`. If a change made `get` resolve per-level storage, or dropped `diskTemp` from the saved tag, nothing would catch it. I am adding coverage rather than changing behaviour. The production code still needs a look to confirm it already routes every dimension to the overworld's data and writes `diskTemp` in its save.

The test opens a world with `ModLoader.openWorld()` and puts a `GREED_ISLAND_DISC` stack into `diskTemp` through the overworld. It calls `server.save()` and then unloads the overworld's data storage, so the value must come back from disk, not from the cached instance. The accessors `m_129783_`, `m_8895_`, `m_129785_` and `m_41720_` have unclear names. From their use they are probably the overworld, its data storage, all levels, and the stack's item. Last, the test walks every level and asserts that `diskTemp` holds the disc item. That pins down both the round trip through save and load and the sharing across dimensions, including non-overworld levels that reach the data only through the overworld.